The song list screen misbehaves in three ways. When an image download fails partway, a truncated file stays on the device and is later treated as already downloaded, so the picture stays broken. A failed download also leaves connections and streams open. A relative image source whose name merely begins with "http" is treated as a full link and never resolved against the site root. Separately, every fetch builds a new request queue just to clear a cache. Downloads should leave either a complete file or none, and relative sources should resolve correctly.

Today the fetch in this activity calls Volley.newRequestQueue(context) only to clear its cache before building the StringRequest. That builds a fresh queue each time, with its own cache and worker threads, and then drops it. The request itself is probably added to the application's shared queue through AppController, so clearing a throwaway queue's cache probably does not clear the cache that matters. I will clear AppController.getInstance().getRequestQueue().getCache() instead and drop the Volley import. The other activities that use the same pattern get the same treatment.

Where image sources are resolved, the code checks src_img.startsWith("http") to decide whether a source is already absolute. Any relative path whose first four characters happen to be "http" would skip the AppConfig.ROOT_LINK prefix and become an unusable link. I will check for "http://" and "https://" explicitly. Full links behave exactly as before.

The main problem is the download loop. For each URL it opens a URLConnection, wraps url.openStream() in an 8192-byte BufferedInputStream, and copies into a FileOutputStream in 1024-byte chunks. The connection, the input, the output and the target File are all declared inside the try, so if an IOException is thrown mid-copy the catch only prints the stack trace. Neither stream is closed, the URLConnection is never disconnected (the finally only handles conn), and a partial .png stays in the branch folder. This matters more now that SlideActivity decides whether to fetch an image by checking whether its file exists: a truncated file would look already downloaded and would never be fetched again.

I will hoist connection, input, output and myImgFile above the try so the catch and finally can reach them. Once the copy has finished and both streams are closed, I reset myImgFile to null to mark the file as complete. A later failure, for example in the conn.getInputStream() decoding step, must not delete a good file. In the catch, a non-null myImgFile means the copy did not finish, so I delete it. In the finally, I disconnect the connection when it is an HttpURLConnection and close input and output inside their own try/catch, so a failing close does not mask the original error. Closing streams that the happy path already closed should be harmless.

Edge cases: if the failure happens before the File is created, myImgFile is still null and nothing is deleted. If the FileOutputStream constructor itself throws, the file may not exist, and delete() simply returns false. The existing conn.disconnect() stays in place. I am not replacing the manual copy with a higher-level helper, because the loop also builds the file name from the URL and decodes a bitmap, and I want to keep those behaviours as they are.

A test should pin down three things. A download that fails after bytes have been written leaves no image file behind, so the next attempt fetches it again. A relative source that begins with "http" but has no scheme is resolved against ROOT_LINK, while genuine http and https links are used unchanged. The request path still clears the shared queue's cache before posting.